The VIP list grouped by letter no longer fits the adapters and callers around it. The recent-member strip and the tag row now expose their click listener as a property, and their callbacks have different names. Screens such as the VIP search already implement the long-press callback with non-null view and member arguments. This list needs to line up with all of that so the module builds again. Taps on recent members and tags, and long presses on member rows, must keep reaching the same handlers as before.

Right now the adapter wires up VipRecentHeaderAdapter and TagAdapter through setListener calls, with anonymous listeners that override clickItem and clickTag. Those adapters now have a settable listener property instead, and their ItemClickListener interfaces name the callback itemClick. So I'll switch both spots to property assignment and rename the overrides. The forwarding stays the same: recent items go to itemClickListener?.clickRecentItemByAnim(item, view), and tags go to itemClickListener?.clickTag(tagBean). Each bind still builds a fresh adapter, so a recycled row carries no state over.

The long-press contract is the other mismatch. ItemLongClickListener.longClick takes View? and SingleVipBean?, but VipSearchActivity already overrides it as longClick(view: View, item: SingleVipBean, pos: Int). That override doesn't match the interface as it stands. I'll make both parameters non-null. The catch is that singleVipBean is nullable in the row binding; the click handler already reaches it through ?.let. I could force it with !!, but a row without a bean would then crash. Instead I'll do the same as the click path and call the listener only inside singleVipBean?.let. The lambda still returns true in every case, so a long press on a row with no bean is consumed and the click listener still doesn't fire. The listener just isn't called.

Every other implementation of ItemLongClickListener and every caller of these setters needs a look, because any of them could still be using the old setter methods or the nullable signature. A test should check three things. A long press on a row with a member calls longClick with that member and its position, and a row without one makes no call. A tapped tag reaches clickTag. A tapped recent member reaches clickRecentItemByAnim with the tapped view.